The wizard overlay code is hard to read. The window type is set with a bare number, 2001, so a reader has to look up which window type it means. The private method that puts the kept wizard view back after a call ends is called `onStart2`, which sounds like a lifecycle callback and hides what it does. A local variable also carries the `m` member prefix. I want clearer names and no magic number, with exactly the same behaviour.

The overlay's `WindowManager.LayoutParams` gets `params.type = 2001`. That value is the framework's `TYPE_SEARCH_BAR` (first system window plus one). Naming the constant keeps the value the same and tells the reader which window type is meant. Changing to a different type would be a behaviour change, and that is not what I'm after. The flags, gravity and full-screen size stay exactly as they are.

`onStart2` only calls `addViewToWindow(mWizardView)`. It runs in the phone state listener when the state goes back to `CALL_STATE_IDLE` from a different state. That happens after `CALL_STATE_RINGING` has called `removeViewFromWindow(false)` to keep the view. The name suggests an Activity lifecycle hook, which it isn't, so I'll rename it `addViewBackToWindow` to match its comment. The method is private, so references can only be in this class. Besides the IDLE branch, the RINGING comment names it too, and I'll update that comment so it doesn't point to a name that no longer exists. In the same IDLE block, `mNavigationBarHelper` is a local variable holding a `NavigationManager`. The `m` prefix suggests a field, and "helper" doesn't match the type, so `navigationManager` fits better.

None of this changes behaviour. The order stays the same: disable the bars, re-add the view, stop the update service, all guarded by `lastState != state`. The main risk is missing a reference to the old method name. The compiler will catch a missed call, but I still need to check the comments by hand. If there's a test, it only needs to check that the window type still equals 2001, and that going from ringing to idle still re-attaches the same kept view.